The fragment's method that fetches the user's fixed parking spots is named `getDate`, which reads as if it returns a date. That misleads anyone reading the refresh logic. It should get a name that says it loads the spot list, matching the cleanup going on in other screens.

Right now `getDate` posts the user's client id to `Config.ALL_ADDRESS` and replaces the adapter contents with the reply. It is called from `onResume` so spots added in AddFixationParkActivity show up. It is also called after a request whose reply has `Code == 200`. The name is a typo-like misnomer; nothing about it deals with dates. The same misspelling exists in EditCommentActivity, which is being renamed to `getData` alongside this.

I'll rename it to `loadData` instead of `getData`. The method returns nothing and works by side effect, filling the adapter, so "load" describes it better than a getter-style name. It's private, so only the two call sites in this fragment need updating. Its doc comment already says what it does and can stay. Behaviour is unchanged: non-200 replies still toast the message. A test, if any, only needs to confirm the list still refreshes on resume and after a successful call.